The PDF export fragment is hard to read because its imports are renamed to names that don't match what they are. Hilt's "get-context fix disabled" check is imported as "fix enabled", and its result lands in a field named as though it meant the opposite. BaseFrameBinding appears as an ads-consent binding, and Hilt's component manager and context-wrapper helper show up under made-up short names. Anyone checking the getContext null rule against Hilt's own generated fragments can misread it. The code should use the real names, and its behaviour must stay exactly the same.

Right now the fragment imports four things under aliases. BaseFrameBinding comes in as BindingAdsConsent. FragmentGetContextFix.isFragmentGetContextFixDisabled comes in as isFragmentContextFixEnabled. FragmentComponentManager comes in as ComponentManager. FragmentComponentManager.createContextWrapper comes in as FragmentContextWrapper. The aliased check is called once in ensureContext, and its result goes into fragmentContextFixEnabled. getContext then returns null when super.getContext() is null and that field is false. In every other case it calls ensureContext and returns the wrapper.

The problem is the word "Enabled". The function is Hilt's "is fix disabled" query. A reader who trusts the alias and the field name reads the null rule backwards. The real rule is this: before attach, return null unless the fix is disabled. The other aliases cause smaller confusion. BindingAdsConsent suggests a layout unrelated to PDF export, though the type is plainly BaseFrameBinding. ComponentManager and FragmentContextWrapper hide that these are Hilt's own classes. FragmentContextWrapper also reads like a type, when it is actually a factory function.

I could keep the aliases and only fix the one misleading name, for example by aliasing to something like isFixDisabled. But any alias still makes a reader look up what it points to. Hilt-generated fragments use the plain names, so comparing this class with them is easiest when the names are the same. So I drop all four aliases and import the real symbols. I rename the field to getContextFixDisabled so it matches the function it stores. That covers the class type argument, the bindViewModel parameter, the componentManager field type, the findActivity check in onAttach, construction in generatedComponent, the wrapper creation in onGetLayoutInflater and ensureContext, and the comment in generatedComponent that names the manager class.

None of this changes behaviour. The condition in getContext keeps its shape, `super.getContext() == null && !flag`, with only the identifier renamed. Its meaning was always "fix disabled", and now the name says so. The comment above it, "yields null unless the context fix flag is set", still holds with the flag understood as the disabled flag. The flag is still read once, when the wrapper is first created. The double-checked locking around the volatile componentManager is unchanged. So is the onAttach check that throws IllegalStateException when a reattach resolves to a different activity. It still uses the same message text.

Other code needs the same care. The settings fragment appears to have the same getContext pattern, with its flag stored under a misleading name, hiltInjected, so I want to rename it the same way. Some other small files rename extension functions to match the service methods they forward to, and the review helper drops an alias on ReviewManager. Any callers of renamed functions probably need updating, and I still need to search the project for uses of the old names. Inside this fragment nothing outside the class is renamed. The aliases were file-local, and the private field was not visible elsewhere.

Because behaviour stays the same, tests should pin down the getContext contract, not the names. Before attach, with the fix not disabled, getContext returns null. With the flag reporting disabled, it returns the wrapper even after detach. After attach it always returns the same wrapper instance. A second onAttach with a different activity still throws. generatedComponent returns one instance even when called from several threads. Views from onGetLayoutInflater get the wrapped context. If these pass both before and after the renames, the change is only about naming.